When the cached ad feed has an empty result list, the home shop screen crashes while it picks a random ad to show. The screen should open normally and simply not show the pull-down ad. Separately, the order-count badge request should update the order info area, not the cart page view.

In the ad branch of HomeShopActivity, the cached `guanggao` string is parsed and its "result" list is cast to `persons`. The code then computes `size` as `(int)(Math.random() * persons.size() + 1)` and calls `persons.get(size - 1)`. If the list is empty, `size` is 1 and `get(0)` throws. That happens whenever the server returns `{"code":1000,"result":[]}`. A non-empty guard on the string alone does not catch this. The fix is to check `persons.isEmpty()` first, hide `pullDoorView` with `View.GONE`, and return, so no half-shown ad view is left behind. A test should seed `guang_gao` with an empty result. It should then confirm the activity opens and that back-press handling, such as the first-press hint, still works.

The order-count request currently passes `(ViewGroup) cartPageView` into `NumberOfSingleBarTask`. The badge counts belong in `orderInfo`, so that should be the container passed instead. I probably also need to check that `orderInfo` is a ViewGroup that holds the badge views the task looks up. The scroll listeners that get stuck in a loading state are being fixed in their own files at the same time.